The method that is supposed to strip every event listener from an object does nothing: the target still has all its listeners afterwards. Callers rely on it to detach components cleanly so they can be garbage-collected. It should actually remove every listener the object exposes.

Today removeAllEventListener builds a brand-new EventListenerList, asks it for listeners of obj's runtime class, and removes them from that same fresh list. The list is always empty and is never connected to obj, so the loop never runs and obj keeps every registered listener. Passing the object's class as the listener type is also wrong, because that class is not a listener interface.

I want to find the listeners through the object itself. Bean introspection gives me the EventSetDescriptors, so for each event set that has a getXxxListeners method I call it, then call the matching removeXxxListener for each listener it returns. I skip descriptors that have no get method, since they give me nothing to enumerate. This works for any bean-style class, not just Swing components. Reflection failures are wrapped in a RuntimeException rather than swallowed. A test should register several kinds of listener on a component, call the method, and check that every getXxxListeners then returns an empty array.